The tests in MainActivityTest write stale `lastUpdate` timestamps using a literal 3600 for seconds per hour. The activity has its own definition of that conversion. The tests should use the activity's value, so both sides agree on what an hour is and readers see the intent.

Two tests write `lastUpdate` into preferences as an offset from now, in seconds. The cache-staleness test goes back 73 hours and the update-frequency test goes back 2 hours. Both multiply by a literal 3600. MainActivity probably compares `lastUpdate` against the configured update frequency using its own hour-to-seconds conversion. The test and the code under test should share that factor. If the tests keep a private literal, the unit is hidden and the two can drift apart. I'll reference `MainActivity.hourToSeconds` directly. I still need to check that it is accessible from the test and that its type works in the `long` arithmetic.

The change is limited to the multiplier. The 73 and 2 hour counts stay as they are, and so do the `putLong` calls and the assertions on requests and dialog titles. The tests should behave exactly as before: the 73-hour value still counts as stale, and the 2-hour value with `updateFreq` set to "1" still triggers the `/app_data/bitmap_osm.json` and `/cgi/interpreter` requests. No new test is needed. Passing unchanged is the check.